After the main screen is recreated, for example on rotation or another configuration change, the contact tiles such as "Call an agent" no longer appear for a signed-in user. They should come back every time the screen is rebuilt, so users can still reach an agent.

Today the tiles show on first launch. After a recreate, the restored screen probably keeps its fragment or state but never fills the tiles in again. A likely cause is a one-time load, or data that lives only on the old activity instance. I still need to trace where the tile list is built and what survives recreation. I would rather have the tiles rebuilt, or re-bound, whenever the screen is created than try to save the tile data in the instance state. The tiles come from the signed-in user's data, which can be read again.

The test in MainScreenTest signs JANE in with TestHost.signIn and builds MainActivity through an ActivityController. It waits until the labels include "Call an agent", calls recreate, and waits for the same label again. The label check after recreate must use controller.get(), because that returns the new instance rather than the old one.